ImageSelectCallback keeps its image list as a raw ArrayList, so reading a tapped item needs an unchecked cast to ImageItem, and the compiler cannot check what goes into the list. The callback should use a typed list of ImageItem. Selection behaviour must stay exactly as it is now.

Right now the items field and the constructor parameter are a raw ArrayList. The selection handler gets the tapped entry with an explicit cast, (ImageItem) items.get(position), and then reads its uri and id. The only caller I need to think about is FolderClickListener. It already builds an ArrayList<ImageItem> from folderAdapter.folderImages and passes it in, so the raw type just throws that information away. A wrong element would only fail at runtime as a ClassCastException, and the compiler probably also flags raw-type warnings here.

My plan is to declare the field and the constructor parameter as ArrayList<ImageItem> and drop the cast. I prefer this to keeping the raw type and suppressing the warnings because the list really only ever holds ImageItem, and the caller already has it typed. Nothing changes at runtime: the index lookup, the max-count check with its Toast, and the updates to selectedUris, selectedItems and selectedImageIds all stay the same. Since FolderClickListener already passes a typed list, it should compile unchanged. I'm tidying up its redundant local alias in the same pass anyway. There are no new edge cases. Out-of-range positions behave as before. A quick test should check that tapping an image still adds its parsed uri and id to the selection.